On the friends-circle user centre screen, a class name is skipped whenever it happens to be part of a longer name already listed, so some classes never appear. The teacher's class list should show every distinct class on its own line. The user-info request should also stop when the screen is torn down. When the blog list adapter is first created, the list should actually display it.

The class list is built by appending each bean's getClassName() plus "\n" to className. A name is skipped if className.indexOf(bean.getClassName()) finds it anywhere, so a plain substring check drops "Class 1" once "Class 10" is already listed. Since every entry ends with a newline, I prefix the accumulated text with "\n" and search for "\n" + name + "\n". That matches only a whole line and still handles the first entry and the empty-string start. I prefer this to keeping a separate set, because it stays inside the existing loop. A test should list names where one is a prefix or a suffix of another and check that both appear, while exact repeats still appear once.

In the cleanup, friendsCircleData is cancelled and nulled, but userInfoLoader is left running. I give it the same null-guarded cancelEntry() and null assignment, because a late callback could probably touch a finished activity. Separately, the branch that first creates FriendsCircleCenterListAdapter sets its listener and data but never attaches it to refreshListView's refreshable view. I attach it there so the first load renders.